The NF525 audit trail is written with bare numeric operation codes at every call site: 230 for an audit save, and elsewhere 190, 200, 150, 90, 20, 30, 50 and 60. Nothing in the code says what these numbers mean. Readers can't tell which event is being traced, and a typo would silently record the wrong event. Call sites should name the operation they trace, while the recorded codes stay exactly as they are now.

In the archive generator, both places that record an audit save call `_MainTracingManager.addOperation` with the literal 230. One is after the zip is written. The other is after the copy succeeds and the toast is shown. Each also passes 230 a second time to `TracingDatabaseManager.getJsonLine` with the zip name as data_1. The same pattern appears elsewhere: 190 for a ticket reversal, 200 for the reset, 150 for an unavailable printer, 90 for an integrity failure, 20 and 30 for the two archive kinds, and 60 and 50 for the two closings. The only hint of meaning is scattered comments like "150 : network problem trace type". Because each call repeats the number, the two copies could drift apart.

I am replacing each literal with a named member of `NF525_Operation` in com.valnetix, here `AUDIT_SAVE`, and updating the nearby comments to match. I prefer one shared holder for all codes over private constants per class, since the codes form a single enumerated space that the tracing side interprets. The one thing that must not change is the stored value. Audit entries already written use these integers, so each name has to resolve to the same int as before, and `addOperation` and `getJsonLine` must keep their int parameters. A test should check that each constant equals its old literal, for example that `AUDIT_SAVE` is still 230. The existing misspellings, such as "UNVAILABLE" and "EXERCICE", are left alone.